The class in org.teleal.cling.c.a.a that builds the PlayQueue xml is named just "m". This makes call sites like m.c(musicList) or m.a.b(url) hard to read and search. It should get a descriptive name that says it builds queue xml, with every caller and doc comment updated to match.

Right now PlayDataConverter imports org.teleal.cling.c.a.a.m. It calls m.c(musicList) for the ZentaliaSpotify source and m.a(base, list) for all other sources. Many other places use the same class: the Deezer and Rhapsody helpers, the TuneIn, RadioNet and QingTing fragments through the nested m.a.b, and the javadoc of QueueInfo, ListInfo and SourceItemBase. A single-letter class name says nothing about its job. It also clashes with single-letter fields like the m in ListInfo's javadoc. I'll rename the class to QueueXmlBuilder, which matches how the doc comments already describe it as "the xml builders".

I'm limiting this to the class name. The method names c, a, w, m and the nested a stay as they are. Renaming those too would touch far more code, and it is better done as a separate step. Behaviour must not change. Every import and qualified reference has to move together, including in Kotlin files and in the parts of the project I haven't checked, or the build breaks. A compile of the whole project is the real test. Beyond that, a test can check that the Spotify and non-Spotify branches produce the same xml as before.